This helper file does not compile for the JVM. Each plain-form helper (navigateTo, navigateToManageActivity, navigateToDefaultManageActivity, changeVisibility, setIcon) ends up with the same JVM signature as the extension it hands on to, so the build fails with platform declaration clashes. The list items also call clear on the input field itself, but only the form that takes the field as an argument exists for InputCard and TextInputField. The build should succeed again, Kotlin callers should be able to use either form, and clear should work both ways.

Today the file has extension helpers such as ActivityNavigateMoxy.navigateTo, View.changeVisibility and ImageView.setIcon. Next to them sit "plain forms" that take the receiver as the first argument and just call the extension. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So navigateTo(from: ActivityNavigateMoxy, activity, id, isView) and ActivityNavigateMoxy.navigateTo(activity, id, isView) become the same static method in the same file class. The compiler rejects every such pair. The clear case is the reverse: there are plain clear functions for InputCard and TextInputField, and the list items want to call clear on the field itself. A plain extension fun InputCard.clear() would collide with clear(card: InputCard) in exactly the same way.

I want to keep the Kotlin-facing names. Call sites are written in both styles, and renaming them in Kotlin would spread churn across the callers. Deleting one form would do the same. @JvmName changes only the emitted method name, so it resolves the clash and leaves Kotlin source calls as they are. I put the annotation on the plain forms and leave the extensions with their natural JVM names. For clear, I annotate the new extensions instead, so the existing plain clear functions keep their JVM names. The two navigateTo overloads already differ in parameter count, as do the two navigateToManageActivity ones. I still give each of them its own suffixed name so that each method reads unambiguously.

One oddity needs care. The second navigateTo overload has the defaulted isView followed by a required requestCode. Existing calls keep working only because Kotlin overload resolution is untouched, and I change nothing there. Another file declares its own changeVisibility and setIcon plain forms next to its extensions. It has the same clash and needs the same annotations. Because it is a different file class, reusing the JVM names there does not collide. Any Java code that called the old JVM names of the plain forms now has to use the suffixed names, and that still needs a look across the project.

A test should confirm that the module compiles. It should check that calling clear on an InputCard or a TextInputField empties its text, the same as the plain form, and that each plain form still delegates to its extension. For example, changeVisibility(view) should toggle visibility exactly as view.changeVisibility() does.